The `LoginHelper` field in `MatchMasterActivity` is named `permissionHelper3`. The activity has only one such helper, so the trailing "3" is misleading and suggests other helpers exist. It should get a plain, descriptive name. This is part of a broader cleanup of unclear names across the app's activities. Behaviour must not change: opening chat and forwarding permission results should work exactly as before.

The activity declares a single private `LoginHelper` called `permissionHelper3`. It is created in the init path with `getActivity()`, passed to `AppActions.openChat` when the user opens a chat with the matched master, and called from `onRequestPermissionsResult` before `super`. There is no `permissionHelper1` or `permissionHelper2` in this class, so the numeric suffix carries no meaning. It probably survives from copy-paste. I want to rename it to `permissionHelper`.

I considered naming it after its type, something like `loginHelper`. But the field's only visible job beyond `openChat` is relaying permission results, and "permissionHelper" matches that role and the existing naming intent. I'll keep it.

The field is private, so its four uses are all in this file: the declaration, the assignment, the `openChat` argument and the permission callback. Nothing outside the class should need updating.

The main risk is missing a reference, and the compiler will catch that. The call order in `onRequestPermissionsResult` stays the same: the helper first, then `super`.

No new test logic is needed. An existing or manual check should confirm that opening chat from the match page still works. A permission grant or denial routed through the activity should still reach the helper.